The flash-screen launch test confirms that the app opens FlashActivity and moves on to SetWifiSSIDActivity. It never checks that the app-wide instance other code reaches is the application actually running. If that global points elsewhere, later screens may quietly use the wrong context. Cover this.

The startup test builds a PhoneHost, launches it, expects FlashActivity, and waits up to 5000 ms for SetWifiSSIDActivity before closing. It never looks at CcApplication.getInstance(), the static accessor the rest of the app probably relies on for its context. If that static were left null, or were kept from an earlier host in the same run, the launch path could still look correct while later code used the wrong application. This test goes through the real launch, so it is the cheapest place to catch that.

I'm adding an identity check, assertSame between host.app() and CcApplication.getInstance(). Equality or a non-null check would not do, because a stale instance from a previous test is exactly the case to rule out. The check runs after SetWifiSSIDActivity appears and before close(), so the application has fully started. Other test files are gaining coverage in the same effort; this one needs only the new imports and the one assertion.